The Robolectric tests share process-wide static state: the installed cloud app, switch states, the policy manager instance, the sync database and system properties. Each test class resets only some of it, by hand, and not always. As a result, tests depend on run order and can leak state into one another. Every test should start from a clean process, reset the same way everywhere, so the suite is deterministic.

Right now the PriteNor tests call CloudApp.install(app) directly and never reset anything beforehand. Other classes each clean up differently. SyncDBHelperTest closes and nulls the SyncDBManager fields in an @After. ConfigUpdateProviderTest nulls KeychainPolicyManager.instance. Some tests set msc.keychain_switch themselves, and one keeps its own settle helper for the executor. Whatever one class forgets carries over into the next, so results depend on ordering. I also don't want every test to know which statics it has to clear.

I'll put the reset into one place in the existing LoginForms test helper: a freshProcess() that every class calls in @Before. Next to it go cloudApp() for installing the fake cloud app, plus the settle and COTA policy helpers, so setup and teardown knowledge lives in a single spot. In this file that means adding the @Before and swapping both CloudApp.install(app) calls for LoginForms.cloudApp(). I prefer resetting before each test over cleaning up after it, because it still protects a test that runs after a class with no cleanup at all. freshProcess() probably has to restore the switch property that tests used to set themselves. I still need to check that it clears SwitchStateProvider.switchStates too. The existing assertions on the open request and on the timeout unbinding should pass unchanged, whatever order the suite runs in.